The generated Dagger factories, including the one that supplies Gson from SystemServicesModule, implement and call types with unclear names (e_2, j_2) from a vo package instead of Dagger's own runtime. They should use the standard Dagger runtime so they are readable and match the Dagger runtime they depend on.

SystemServicesModule_ProvidesGsonFactory currently implements vo.e_2<Gson>. Its static providesGson passes the module's result through vo.j_2.f. From how they are used, e_2 probably plays the role of a provider/factory interface and j_2.f a null check on @Provides results, but the names hide that. Sibling factories use the same pair, and GsonFactory uses a parallel p10.e_2/p10.i_2, so the fix has to cover every factory at once. I will switch all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Renaming or documenting the vo types would still leave a private copy of Dagger's contract.

The class keeps its shape. It holds only the module, keeps no Gson, and calls providesGson on every get(). The one behaviour to confirm is null handling: checkNotNullFromProvides throws NullPointerException. j_2.f probably does the same, but that needs a check. A test should pin down that get() returns the module's Gson and that a null from providesGson throws. Once nothing references the vo and p10 helpers, they may be removable; that still needs a look.